Pressing back from home sometimes goes to the wrong page. After opening a new tab, or after switching to the downloads page and its videos section, back is handled by whichever page was created last, not by the page on screen. For example, an older tab's history gets navigated while a different tab is showing. Back should always act on the visible page.

Right now BaseFragment registers its BackPressCallback with the activity's onBackPressedDispatcher once, in onViewCreated, tied to viewLifecycleOwner. The dispatcher runs the most recently added enabled callback first. A callback tied to a lifecycle is probably only enabled while that lifecycle is at least started. Pagers keep neighbouring pages started, so several callbacks are live at once, and the one created last wins even when it is off screen. That is how a freshly created tab, or a library child page, ends up grabbing back from the page the user actually sees.

My fix is to create the callback in onViewCreated but register it in onResume. Each resume first removes the callback and then adds it again, so it moves to the top of the dispatcher's stack, because the resumed page is the one that shows. Doing the remove first means it never gets added twice. It stays bound to viewLifecycleOwner, so it still goes away with the view. The test should cover three cases. Going to downloads and its videos page after a new tab, back should return home to pager item 0. The second tab's URL should stay unchanged. After switching back to the first tab from the tab sheet, back should act on the first tab and leave the second one alone.